Listeners that are told a playlist could not be loaded sometimes get a status of LOADING. This happens when the loader is cancelled or fails, so they cannot tell a cancellation from an error. A cancelled expansion also does not stop after it sends its error broadcast; it carries on through the rest of the expansion handling. Finally, the audio service is told about a finished expansion with the playlist as it was before expansion, not the expanded one that becomes current. Each outcome should report an accurate status, and the audio service should receive the expanded playlist.

In loadPlaylist, right after loader.load, a cancelled or failed loader makes the method return null without touching the status. The stale, missing and I/O-error paths each set their own status, but this one does not. The caller then puts whatever status is left into the BROADCAST_NOT_LOADED intent. That is usually the LOADING it started with, and the comment there even admits it. The simplest fix is to set the status where the cause is known: CANCELLED_LOADING if loader.isCancelled(), otherwise ERROR_LOADING. I could instead have the caller treat a leftover LOADING as a failure. But that guess loses the difference between cancel and error, and it keeps the "every path sets its own status" rule broken, so I'd rather do it inside loadPlaylist. Both comments then become simpler and match the code.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expandedPlaylist. It then falls out of the if/else chain into the code that follows. The later check on expandedPlaylist skips the EXPANDED work. Still, anything else after the chain probably runs for a request that is already cancelled, and the status could be overwritten. An early return after the error broadcast ends the request cleanly and keeps CANCELLED_EXPANDING as the final status.

AudioService.onPlaylistExpanded is called with playlist, the input, even though that block only runs when expandedPlaylist is non-null. Passing expandedPlaylist gives the service the playlist that is about to become current. That agrees with the broadcast sent right after. I still need to check how AudioService uses the argument, for example whether it compares ids or track counts, because it may have been written around the old value.

Tests should cover several cases. A cancelled load should broadcast NOT_LOADED with CANCELLED_LOADING. A loader error should give ERROR_LOADING. Stale and missing files should keep their current statuses. A cancelled expansion should end as CANCELLED_EXPANDING, with one error broadcast and no expanded broadcast. A successful expansion should pass the expanded playlist object to onPlaylistExpanded.